The reservation point section binding no longer lines up with the ReservationPointBinding base it extends. It reaches its views through names the base does not use: constraintLayoutPointDetail, pointArea, pointSeparator and pointUsedLabel. Its view-model setter is named setPointViewModel rather than the setViewModel that callers expect. As a result, the point section cannot be bound through the common binding type, and its visibility rules cannot reach the right views. The binding should use the base's view and setter names, and it should keep the same show/hide behaviour for the point detail, value, divider and note views.

Today this binding subclass clears tags and drives visibility on fields named constraintLayoutPointDetail, pointArea, pointSeparator and pointUsedLabel. It also exposes setPointViewModel, marked @Override, which stores mPointViewModel and raises dirty flag 0x400L. The base binding it extends probably declares these views as pointDetail, pointValue, pointDivider and pointNote, and the setter as setViewModel. If so, the field references do not resolve and the @Override does not match anything. Other reservation bindings already use the same style of naming, such as setViewModel, so this one has to follow.

The cause is naming drift between this subclass and its base or layout. It is not a logic fault. I treat the base and layout names as the source of truth and rename inside this class. The other direction, renaming in the base, would break every caller that already uses setViewModel and the shorter view names. The mapping I apply is constraintLayoutPointDetail to pointDetail, pointArea to pointValue, pointSeparator to pointDivider and pointUsedLabel to pointNote. The setter becomes setViewModel. I leave the parameter name pointViewModel and the backing field mPointViewModel as they are, so the long generated-style local names in executeBindings stay valid.

Behaviour must not move. pointDetail still follows holdingPointVisible under mask 0xd00L. pointValue still follows pointTypeVisible under 0xc80L. pointDivider still follows the combined earnedPointVisible and usingPointVisible result under 0xe10L. pointNote still shares the limitedPointVisible result with pointUsed and pointGranted under 0xc02L. The setter still ORs in 0x400L. Every rename has to land in both the tag-clearing block of the constructor and the matching visibility call. Missing either one would leave a tag set or a view never toggled.

Some things still need a look. I need to confirm that the base class really declares these four fields with view types compatible with setTag and setVisibility. I also need to confirm that the index each one is read from in the bindings array matches the intended view. pointValue is the riskiest, because it replaces something called an area, so I want to check that it is the container the pointTypeVisible flag is meant to hide. Any fragment or parent binding that calls setPointViewModel on this section probably has to switch to setViewModel. The form binding, which holds the point section as a child, is being renamed alongside.

A test should inflate the point section, set a view model through the base type's setViewModel and drive each LiveData. It should pin that holdingPointVisible toggles pointDetail, pointTypeVisible toggles pointValue and the combined earned/using condition toggles pointDivider. It should also check that limitedPointVisible toggles pointNote, pointUsed and pointGranted together, each between VISIBLE and GONE.